Three settings screens misbehave. After "restore defaults" for the server and push addresses, the saved values change but the running app keeps talking to the old server until restart; a changed address applies at once, so a reset should too. In the local attachments list, scrolling to the next page after a search loads unfiltered files into the filtered results. In the document categories grid, tapping the second item hides it, although the first two categories are meant to stay. Fix all three, and extend the settings tests so each is covered.

Both reset paths in SystemSettingFragment, the dialog's confirm handler and the direct click handler, commit APP_URL and PUSH_URL to the default SharedPreferences and show "恢复成功". Nothing tells the HTTP client about the new address, so its Retrofit base URL stays on the old server. I'll call Injection.reloadUrl() after the two commits in both places, so the reset behaves like a change. In the ME8 test, after the reset, I'll check that Injection.provideHttpClient().getRetrofit().baseUrl() equals SolvimexConfig.APP_URL, as well as the stored preferences.

In LocalAttachFragment the search action passes the typed text to getLocalAttachList(true, text), but onPullUp always calls getLocalAttachList(false, null). So the next page ignores the search. I'll keep the last keyword in a field and pass it on pull-up. Pull-down deliberately drops the filter, and the result-200 reload in onActivityResult is unfiltered too, so both must set the keyword back to null. Otherwise a later pull-up would bring back an old filter. An empty search text still matches everything, because contains("") is true. In ME9, after searching "1" gives "12,11,1", a pull-up should leave exactly those rows, with no unfiltered files and no repeats.

TransactionFragment.onCancel only protects position 0, yet the adapters keep positions 0 and 1 fixed. Tapping position 1 therefore hides a category that should stay. I'll change the guard to skip positions 0 and 1, and leave the rest of the hide logic alone. In ME10, after the grid click on position 5, I'll first assert the rows "待办,已办,待阅,已阅,关注". Then I'll tap position 1 and assert the same rows again.